The change-password screen's tests only check what the user sees: the success toast, the screen closing, and the logout. They never check which request the app actually sent to the server. They also never check what happens when the device is offline. We want the tests to confirm that the password change calls the right endpoint for the signed-in user. Offline, the screen should say "当前无网络" and should not leave a spinner running.

RePwdActivityTest currently signs up, submits the old and new passwords, and asserts the "密码修改成功" toast, that the activity finishes, and that SPUtil reports logged out with an empty token. Nothing ties this to the request sent. A wrong path or a missing user id would still pass as long as the stub answered. I'll keep the id returned by signUp(...).getId(). Then I'll assert that StubServer.request("appModifyPwd") records "https /index.php/app_user_for_housing/appModifyPwd?id=" plus that id. That pins both the endpoint and that the current user's id is sent. I'm asserting the full string rather than using contains, because the id parameter is what matters.

For the offline case I'll reuse the helpers already shared from LoginActivityTest, offline() and noSpinner(), the same way the sibling activity tests do. I won't write a local variant. The natural place is the end of the existing test where the screen stays open and logged in. After that test's earlier sign-in check, I go offline and resubmit "abc123"/"xyz789"/"xyz789". Then I expect the "当前无网络" toast and no lingering progress dialog. A stuck spinner is the likely regression when the network check fires after the dialog is shown. The activity itself probably needs a look, to confirm it checks connectivity before showing its loading dialog.